The test helpers that page through dialogs and wait for game ticks currently live in MenuSaveTest, and other test classes reach into it for them. ShopStoryTest calls MenuSaveTest's talk and frames. PlayTest keeps its own copy of the dialog-paging loop with a shorter timeout. The pixel-matching text check is also duplicated between MenuSaveTest and the shared phone helper. These helpers should live in one shared place, so that every test steps through the story and waits for frames in the same way, with no copies drifting apart.

Today MenuSaveTest.talk takes the GameCanvas only to read dialogDone for its FIRE rule and scriptFileName for its stuck message. It loops for up to 40 seconds and presses FIRE when gameState2 is 8 with the dialog typed out, or when gameState2 is 12. MenuSaveTest.frames waits until animTick advances by n. PlayTest has its own 20-second loop with the same FIRE rule. Its settle waits for animTick to pass t + 1, which is two ticks. MenuSaveTest.textAt and Phone.rowShows compare glyph pixels in two slightly different ways.

I am moving talk, frames and textAt into Phone, beside press and waitFor. talk reads the game through iApp.game, so it no longer needs a GameCanvas argument. It throws an AssertionError on timeout rather than calling assertTrue. rowShows then calls textAt, which carries over the smoothed-edge handling: a pixel the reference leaves white must not have the target colour, a fully drawn glyph pixel must have it, and partial edge pixels are not checked. textAt should index rows with GameCanvas.screenWidth rather than MenuSaveTest's W, and should still require at least one glyph pixel. One cost is that PlayTest's wait rises from 20 to 40 seconds. I accept that, since it only matters when a test is already stuck.

In ShopStoryTest every call to MenuSaveTest.talk(g, …) becomes Phone.talk(…), and frames(5) becomes Phone.frames(5). playOn still takes g because its condition reads g.scriptFileName. Phone.frames also gets a 5000 ms bound through waitFor. The existing story tests are the check here: the firewood and enemy counts still reach "/0.s" and "/1.s", the ending still returns to the main menu with a null player, and the pause menu entries are still found by textAt.